The drawer screens still take their colours and spacing from the old `theme` package (`black`, `headerBackground`, `dimens().spacing`). The rest of the app, including the Java screens, now uses the shared `app.theme` palette and dimensions. The drawer header and menu should use the same shared colour and spacing values, so the drawer matches the other screens and the old theme helpers can be retired.

At the moment `DrawerHeader` and `DrawerMenu` import `black`, `headerBackground` and `dimens` from the old `theme` package. They place every `Gap` with `dimens().spacing`: above and below the header illustration and title, and before each menu item's icon. The Java-facing screens, such as the rate-us content, already read `ColorPalette` and `Dimens` from `app.theme`. The drawer is the one that is out of step. My plan is to keep the call sites short by using import aliases. `ColorPalette.Black` becomes `black`, `ColorPalette.Primary` becomes `headerBackground`, and `Dimens.current` becomes `dimens`. The colour usages in the body can then stay as they are.

`Dimens.current` takes the composer explicitly, so I pass `currentComposer`. The spacing field there is `small3`, not `spacing`. I still need to confirm that `small3` has the same value as the old spacing, or the drawer layout shifts. `Gap` now forwards to `Spacers.VerticalSpacer`, and the menu row calls it inside a `Row`. A vertical spacer there may give height instead of horizontal space, so that needs a look. A screenshot test should fix the header gaps and the menu-row icon offset.